The dialog fragment still reaches theme attributes and logging through the old access points. For attribute lookups it casts a holder's resolver to a concrete resolver type, and for logging it goes through an instance accessor. The rest of the UI code is moving to one shared attribute manager and one logger that is called directly. This file should use those same entry points, so there is a single way to resolve themed resources and to log, and the casts go away. Behaviour must not change: the date-picker theme, the rating signal drawables and the log messages all stay as they are.

Right now WMCDialogFragment resolves themed resource ids by taking ThemeLookups.resolver, casting it to AttributeResolver and calling resolve with an R.attr id. It does this in two places. One is the ContextThemeWrapper built for the date picker inflater, using wmcDialogDatePickerTheme. The other is the `when` on ratingLevel that picks the signal drawable: 3 gives medium, 4 gives high, and anything else gives low. Logging goes through AppLogging.instance.warning and AppLogging.instance.info. That happens in the transient-dismiss path and in sendResult.

The cast is the weak point. It assumes the holder always contains that one concrete resolver, and it couples this fragment to the implementation type rather than to the abstraction. Other files are being moved to AttributeManager.INSTANCE.getResourceId and AppLogger's log methods. ActionListAdapter and FontEditTextClear are examples. If this fragment stays on the old names, the codebase keeps two parallel access paths. It would also break once the old holder and resolver types are retired.

I'll switch the attribute lookups to AttributeManager.INSTANCE.getResourceId, the same shape the adapter and the edit-text class are being moved to. I'll switch logging to AppLogger.logWarning and AppLogger.logInfo. From Kotlin I call these directly on the object, while the Java callers elsewhere are being moved to AppLogger.INSTANCE. I could have kept a local helper that wraps the old cast, but that only hides the coupling instead of removing it. I also considered rewriting the `when` to pick the attribute first and resolve it once. That would be tidier, but it isn't needed for this migration, and keeping the three branches makes the mapping from rating level to drawable easy to check. The tags, method names and message strings passed to the logger stay exactly as they are, so the log output should read the same.

Imports follow from this. AppLogging and AttributeResolver are replaced by AppLogger and AttributeManager, and ThemeLookups is dropped because nothing else in the file should reference it. I still need to search the rest of the file for any remaining ThemeLookups or AppLogging uses before I remove those imports. The inflater comment has to stay true: the receiver's context seeds the wrapper, and the fragment's own layoutInflater is what gets cloned. The dismiss logic is left alone. That includes removing the dialogId from localActiveDialogIds when no fragment is found under the tag.

On edge cases: the rating `when` still maps any level other than 3 or 4 to the low drawable, so out-of-range values behave as before. getResourceId presumably resolves against the current theme the same way resolve did. If a theme lacks the attribute and the new call returns 0 where the old one did something else, setImageResource(0) would clear the icon rather than crash. That difference is probably worth a look in AttributeManager itself.

A test should check that the rating view picks the medium, high and low drawables for levels 3, 4 and others such as 1 or 5. It should also check that the date picker inflater gets a context whose theme is the one resolved from wmcDialogDatePickerTheme. Logger calls can be verified with a fake logger: the dismiss-with-missing-fragment path should emit a warning with "dismissTransientDialogInternal" and the dialog id and tag, and should still drop the id from the active set.